The project uses runtime type names that no longer match the Compose runtime it builds against. SnapshotPolicy, LocalMap, ScopeUpdate and the old node-hash and modifier helpers should become the runtime's actual names, so every call site compiles and reads consistently with the library.

In TranslateViewModel's constructor, a single runtime.SnapshotPolicy.structuralEqualityPolicy value is stored in a local. It is passed to runtime.ComposeRuntime.mutableStateOf for inputText and outputText, and possibly for later state too. The same policy type shows up in PrefsIdLambda, ComposeValueLambda, SettingsPanels and the dialog contents. The runtime calls this type SnapshotMutationPolicy, so these call sites refer to a name that should not be used. The fix here is a pure rename of the local's type and the static field it reads. I keep the shared local instead of inlining the field at each mutableStateOf call, so the constructor's shape stays the same. The behaviour does not change: the initial values "" and null stay the same and keep structural equality.

The other renames go out together across the other files. These are PersistentCompositionLocalMap, ComposedModifierKt.materializeModifier, RecomposeScopeImpl, ComposeRuntime.updateCompositeKeyHash and TypographyKt. I still need to grep the remaining files for any SnapshotPolicy reference left behind. A compile of the whole module is the real check. A simple test that the view model starts with an empty input and a null output would confirm nothing moved.